The standard control button form component is only a property holder today. It renders nothing in a form, and its button type starts out unset. It also imports a `String` type from a JDBC actions package, which shadows the ordinary Java string type used for the button text. Forms that use it need a real button in the center of the row, so that they look right and so the surrounding style can show, hide, enable, relabel or focus it per button type. With no text configured, the button should show a readable default based on its type.

Right now StandardControlButtonComponent extends AbstractFormComponent and only stores controlButtonType, buttonText and buttonIconFile with getters and setters. It produces no Swing component. controlButtonType starts out null, and the odd `com.install4j.runtime.beans.actions.jdbc.String` import means buttonText is not a java.lang.String. Other form components are getting the same treatment. ProgressComponent, FileAssociationsComponent and ButtonComponent are being given createCenterComponent bodies, and the first two also implement FormEnvironmentContainer. FormStyle will look up StandardControlButtonComponent instances by type through the FormEnvironment and act on them, so this class has to both render a button and expose ways to drive it.

I'll drop the bad import and implement FormEnvironmentContainer. I'll default the type to ControlButtonType.NEXT, build a JButton in createCenterComponent, and keep it in a transient field. Holding the component avoids walking the Swing tree later. It is transient because the bean is serialized and a live widget must not be. When buttonText is null or empty, I'll derive a label from the enum name with its first letter kept and the rest lower-cased. A null type still gives an empty string. The icon comes from AbstractLabelWithIconComponent.createIcon. isFillCenterHorizontal returns false so the button isn't stretched across the row.

The control methods are setButtonEnabled, setButtonVisible, setDisplayedText and requestButtonFocus. Each one does nothing until the button exists, because the style may call them before the form is built. setDisplayedText changes only the widget and leaves the configured buttonText alone, so the text the user set is not overwritten. A test should pin down several things. The default label for an empty text is "Next" under the default type. A configured text wins over that label. A null type gives an empty label. Every control method is safe to call before createCenterComponent. setDisplayedText leaves getButtonText unchanged.